Several classes have names that say nothing about their job. FavoriteClickListener2 is a numbered name, a field called isLoaded actually holds a like reply's success flag, and FixedCountSpanSize is really a pager adapter. They should be renamed after what they do, so readers stop misreading them.

In this adapter, onBindViewHolder gives each row's favorite button a new FavoriteClickListener2. That listener takes the adapter, the bound position and the holder. The doc comment on removable and the inline comment about the captured position both name that class. The "2" suffix hints at a sibling class but says nothing about its role. The listener toggles the favorite for one row of VideoListAdapter, so I'm renaming it VideoListFavoriteClickListener. I'll update both comments and the constructor call here so the prose matches the code. Behavior stays the same: same arguments, same position capture.

I'm doing the same cleanup elsewhere. SearchVideoAdapter.isLoaded becomes likeSucceeded, because LikeResponseHandler copies the "success" boolean into it. FixedCountSpanSize becomes MusicTabPagerAdapter, since it extends FragmentStatePagerAdapter. Every use has to follow: the SelectMusicActivity import and construction, the handler's comments and its assignment and read of the field, and the EffectCatalogueTest wait condition. I should still search for any other references. The existing tests should keep passing with only the renamed identifiers, which shows the renames are purely mechanical.